Querying or cancelling an admin task can fail with an unexpected error instead of a clean status when another request removes the same task at the same moment. This happens, for example, when a concurrent query drops a finished task. Callers should get a proper "gone" or "not found" response. Without that, ordinary races surface as server failures that clients cannot handle.

Both the query and the cancel paths first check that the task id is known, and then fetch the task from ADMIN_TASK_MAP in a separate read. Between those two steps, another request can remove the entry. A query that finishes a task drops it, and a cancel always drops it whatever its status. When that happens, the later get returns null. The null then goes into taskNotBelongsToCurrentUser, and later task.lock is read from it, which probably ends in a NullPointerException. Cancel also reads the map a second time inside the lock, with ADMIN_TASK_MAP.get(taskId).cancel(). That second read can also see null, even when the first read succeeded.

I add a null check right after the fetch in each path. For query, a missing task means it most likely finished and was collected, so it gets GONE with TASK_GONE_MESSAGE. That text probably still needs to be added to the message bundle. For cancel, I answer NOT_FOUND with TASK_NOT_FOUND_ERROR, which matches the earlier check. Inside the lock, cancel uses the task reference it already holds instead of reading the map again. Tests should remove the task between the existence check and the fetch, and then assert the GONE and NOT_FOUND statuses.